The divider loops in GridDividerDecoration write their bound as `childCount - (1)`. The parentheses do nothing and make readers wonder whether they hide some grouping or a different offset. I want the bound written plainly, with no change in behaviour, and made consistent across the related decoration classes.

Both drawing loops in GridDividerDecoration run from zero up to, but not including, `childCount - (1)`. That skips the last attached child, so no divider follows the final visible item. In the vertical pass each divider is drawn from the child's right edge out by `spacing`. In the horizontal pass each runs from x = 0 to the child's right edge, below its bottom. The parenthesised literal is the same value as a bare 1, but it reads like leftover grouping, and someone could "fix" it into something else. So I write the bound as `childCount - 1` and leave the loop bodies and the comment alone.

The same odd form appears in ListDividerDecoration and in both loops of EdgeOffsetDecoration. I tidy those too so the classes match. With no attached children the bound is -1, so nothing is drawn, exactly as before. Behaviour should not change at all. A test could check that for N children, N - 1 rects are drawn, and none for zero or one child.